The ship booking screen misbehaves in a few ways. When Android recreates the booking fragment, for example after a rotation or after the process is killed in the background, both ship models come back null and the screen crashes as soon as it builds its view. If the departure date cannot be parsed, a booking request still goes out, but with a partial body. A booking error other than 504, or a malformed booking response, closes the progress dialog and tells the user nothing. The screen should survive recreation, and every failure path should give the user a message.

DetailBookFragment gets its ShipModel and ShipFareModel only through a non-default constructor marked @SuppressLint("ValidFragment"). The framework recreates fragments through the empty constructor, so after recreation both fields are null and the first shipModel call in onCreateView fails. The fix is to make the data survive recreation. I could add an onSaveInstanceState override, the way I am doing in DetailPayFragment. Here, though, the data is known at construction time and never changes afterwards, so arguments are the natural home for it. I will serialize both models with getJsonObject().toString() into the arguments bundle inside the existing constructor. Then, in onCreateView, if shipModel is null and arguments exist, I rebuild ShipModel from "ship" and ShipFareModel from "shipFare", passing the rebuilt shipModel into it. That mirrors how FillInDetailActivity builds the models from its intent extras. A JSONException during the rebuild is only logged. That leaves the fields null in a case that should not happen, because the JSON came from the same models a moment earlier.

Rebuilding alone is not enough. If FillInDetailActivity calls showFragment on every onCreate, a recreated activity stacks a fresh DetailBookFragment on top of whatever step the fragment manager restored. That would throw the user back to the first step. So the activity should only show the initial fragment when savedInstanceState is null. StatusFragment has the same flaw with its isSuccess flag. It also gets stored in arguments and read back in onCreateView, so a recreated instance stops always showing the failure screen. DetailPayFragment has no such constructor and is filled by the caller. It gets an onSaveInstanceState override that keeps the models, both passenger lists, the payment code, the transaction id and the amounts.

The booking request builds its body step by step inside a try. The departure date is converted from yyyyMMdd to yyyy-MM-dd. When that parse fails, the ParseException catch only prints the stack trace. Every key after departureDate is missing, and execution falls through to send the request anyway. A half-built booking is worse than no booking. In that catch I will show a toast saying the departure date is invalid, "Tanggal keberangkatan tidak valid", and return before anything is sent.

In onSuccess, a JSONException anywhere is swallowed silently, after the progress dialog has closed. The server may well have created the booking even though we could not read the response. So the honest message is the one already used for a 504: "Silahkan cek di menu pesanan Anda", sent with type 3. Likewise, onFailure for REQUEST_BOOK only speaks up for error code 504. Other codes should show errorMessages with type 1, matching the non-booking branch. The comments describing the old silent behaviour need rewriting to match.

There are a few edge cases. The argument rebuild is guarded by shipModel == null, so a normally constructed fragment never reparses. getArguments() can be null if something ever uses the empty constructor directly, hence the null check. The toasts cast getActivity() as the existing code does, so behaviour while detached stays as it was.

Tests should do the following. Recreate FillInDetailActivity through an ActivityController and check that the booking screen still renders the ship name without crashing and without a duplicate fragment. Feed a malformed DEP_DATE and assert that the invalid-date toast appears and no request is made. Drive onFailure on a booking with a non-504 code and check that its message is toasted. Return a booking response that breaks JSON parsing and expect the check-your-orders toast. For StatusFragment, recreation should keep a success screen as success.